When an unactivated account whose email contains a "+" tries to log in and asks for its activation link to be sent again, the request sends the address unencoded, so the "+" is probably read as a space and the user never gets a new link. Users with such addresses must be able to get the link again, activate, and log in.

The resend call in HttpApi builds its URL by pasting the raw email into the resendActiveLink query string. A "+" in a query string is usually decoded as a space, so the server probably looks up the wrong address and no new code is issued. The current test only checks that a plus address can log in after activating with the first mailed code. It never goes through the resend path, so it cannot catch this. The fix is to pass the email through Uri.encode when building the URL. Encoding only this one parameter, rather than reworking how URLs are built, keeps the change small. Other endpoints that put an email into a URL may still need a look.

I'll rename the test and extend it. It registers, keeps the first code, and tries to log in before activating. It waits for the popup with a title and taps confirm. Then it waits for the tip_reactivate_notice toast and asserts that server.lastCode now differs from the kept code. Only after that does it activate with the new code, log in, and check the token owner. The confirm tap runs on the popup's view thread. So the test helper tap must idle the main looper only when it is called on the main thread; on any other thread it should skip that step.